In the data range list, if the max field is left holding only "." or "-" and then loses focus, the app crashes. It should not crash. Input that is not a valid number should be handled the same way as an empty field, which reports a max of 0.

When etMax loses focus, the focus listener in DataRangeItemAdapter checks that the text is non-null and non-empty. It then passes the text straight to Float.parseFloat and reports the result through mOnChangeListener.onEditMax. The input type probably allows a sign and a decimal point, so partial entries like "." or "-" can reach the parser. Those entries throw NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch for NumberFormatException and leave newMax at its default of 0. That matches how an empty field already behaves, and onEditMax is still called either way.

I prefer this to validating the text myself with a pattern, because the parser already decides what counts as valid. Any other edit field in the adapter that parses floats the same way probably needs the same guard, so I should look for one. A test should check that ".", "-", and empty text each call onEditMax with 0, and that "3.5" is still reported as 3.5.